In the logout code, the navigation controller is imported and passed around under the misleading alias `AnalyticsLogger` and the parameter name `logger`. Readers take it for an analytics object when it is actually the screen's NavController that pops the back stack. The names should say what the object is, and behaviour must not change.

Right now `logoutTask` runs `userViewModel.logout()` on the IO dispatcher. After that returns, it shows the "已登出" toast and calls `popBackStack()` on a parameter typed `AnalyticsLogger`. That type is only an import alias for `androidx.navigation.NavController`. Nothing about it is analytics. The alias is misleading, and the same confusion has spread to the callers. `ThrottledRefresh` holds an `analyticsLogger` field, and `LazyListBuilder` types `$navigator` as `AnalyticsLogger` and then casts it back to `s3.h_2`. `saveMusicTask` has the same problem, where an `Activity` is aliased this way.

I'll drop the alias, import `NavController` directly and rename the parameter to `navController`. The other option is renaming the alias to something accurate, but a plain import is clearer and removes the indirection. Callers need the matching renames, and in `LazyListBuilder` the field type changes so the cast goes away. The order of logout, toast and pop stays the same. A test should confirm that logout finishes before the toast and `popBackStack` run.